The start-VPN path no longer fits the rest of the VPN service. It still takes the old connection-parameter type and builds its own start-completion object of an unclear type. The service and the transports now work with session parameters and a cancellation-token source. Bring the start callable in line so that the client can start a VPN session end to end. Start and stop, reconnect and tunnel-failure handling all depend on it.

Today StartVpnCallable carries a params.ConnectionParams as its connectParams field, constructor argument and local copy. In call() it creates a fresh v2.g_2 and hands it to vpnService.i(...) before clearing state with vpnService.j(null). Last of all it calls vpnTransport.initiateStart(extras) and returns the result of m() on that object. The surrounding service now speaks in terms of session.SessionParams and a bolts.CancellationTokenSource, and the transport exposes onRestore(extras). So the callable has to switch all three usages together, or it will no longer line up with the service and transport it calls.

I keep the shape of the callable as it is. A new source is still made on every call and given to the service before the state is marked starting. The transport is still started last, after state, errors and reconnect settings are prepared. Only the types and the calls change: the parameters become SessionParams, the source becomes a CancellationTokenSource, and the return value becomes its getToken(). I'm not adding a separate wrapper to bridge old and new types, because that would keep two start paths alive. The signatures of vpnService.i and of whatever consumes the callable's result must accept the new types, and that still needs checking. A service-level test should log in against a local server and then drive start and stop. It should also check that a reconnect and a tunnel failure show up through the state listener and the error callback, with the error set only on the failure.